The render lookup's `mode` field is typed as `AsmFixFeature`, a name that says nothing about its meaning. It actually holds the 3D view's touch-gesture state (none, rotate, zoom/pan, sketch, sketch pending). The type should carry a name that states this, so render and gesture code reads clearly.

The `RenderLookup` constructor takes a `mode` of type `AsmFixFeature` and stores it in a public final field. The view's `gestureState` is compared against constants such as `ROTATE`, `NONE` and `SKETCH_PENDING` of that same type, so the type really describes what the current touch gesture does. Where the odd name comes from is unclear, but it hides that meaning. I am giving the enum a proper name, `GestureState`, in the render package, with constants NONE, ROTATE, ZOOM_PAN, SKETCH and SKETCH_PENDING. The move handler switches on the ordinal, so the constant order has to match the existing one exactly.

In this class only the field type and the constructor parameter change. The assignment stays as it is. Every other user has to follow: `ViewUpdateTask`'s long-press and sketch-pending checks, `SketchGlView`, and whoever constructs `RenderLookup`. The old type should then be gone. Tests should confirm that the ordinals of NONE, ROTATE and ZOOM_PAN are 0, 1 and 2, and that gesture transitions behave as before.